The bar filtered content model holds its combo sets as `ComboSet2`, and that name says nothing about what the type is. The combo-set presentation type should have a clear, descriptive name. That way the bar screen and the filtering code read consistently and stay maintainable as the combo-set flow grows.

Today `BarFilteredContentViewModel` imports `ComboSet2` from the bar presentation package and exposes `comboSets` as a list of it. Why it carries the "2" suffix is unclear. It reads like a leftover alongside some other combo set type, and it hides the fact that this is a view-model-level object: an id, title, optional image URL, price, assemblies paired with cart counts, and an optional category id. I am replacing it with `ComboSetViewModel` in the same package. That matches the naming of its neighbours `StoreItemViewModel` and `BarFilterViewModel`. It also avoids adding a second alias that would leave two names for one concept.

In this file only the import and the `comboSets` field type change. The other fields stay as they are, among them `barItems`, `isInHallOrder`, `restaurantUrl` and `barCategories`. Every place that builds or reads `comboSets` needs to move to the new type. That probably includes the bar fragment and presenter, and the mapping from domain combo sets. After that I need a check that nothing still refers to `ComboSet2`. A test should pin down that the filtered content still carries combo sets with their assemblies and counts intact after mapping.